Remote-config lookups across the app go through unclear one-letter methods on the shared config object, so nobody reading a call can tell what it returns. This file reads ad unit IDs and the native ad count per page that way. Every lookup should use clearly named, typed accessors, with the same keys and the same ad behaviour, so the code is readable and safe to maintain.

In this activity, DpAndVideoStatusApp.remoteConfig is read in three places. When the screen is opened from a notification, q("Native") gives the native ad unit passed to NativeAdLoader. loadRewardAd passes q("RewardVideo_Interstitial") to RewardedInterstitialAd.load. insertNativeAds reads o("native_count_page_new") and casts it to int. What q and o mean is unclear. From how they are used, q probably returns a string and o a long. The app class is moving to the plain Firebase setup, with FirebaseApp.initializeApp and the standard remote config settings, so these calls should use the matching named getters, getString and getLong. I won't wrap them in app-specific helpers. A helper would only add another layer of naming when the standard accessors already state the type.

The keys stay exactly the same, and the (int) cast on the count stays too. Because insertNativeAds loops from 1 to adCount, a count of zero or less still inserts no placeholders. The adsDisabled guard before the read is unchanged. The same swap has to happen everywhere else remoteConfig is read: ThemeVideoPlayViewPagerActivity, VideoListFragment, TemplateListFragment, SongPickerFragment, the banner loaders, the share captions and AppOpenAdManager. Any file I haven't checked still needs a look for leftover q or o calls. A test should pin down two things. First, the ad unit strings handed to the loaders equal the configured values for each key. Second, the native placeholder count in a page matches native_count_page_new, including when that value is zero.